The bitmap resize helpers in the collage and background editors recycle their input unconditionally. When no actual scaling is needed, the bitmap they hand back can be that same recycled object, so callers get an unusable image. Resizing should always return a usable bitmap.

The resize helper in PhotoCollageEditorActivity builds a scale matrix from scaleWidth and scaleHeight and calls Bitmap.createBitmap on origin. It then always calls origin.recycle() and returns newBM. Bitmap.createBitmap can return the source object itself instead of a copy. This probably happens when the requested size equals the current size, which gives an identity matrix, and the source is immutable and the full region is taken. In that case newBM is origin, and recycling it gives the caller a dead bitmap that fails when drawn or read.

I will recycle only when newBM != origin, using an identity comparison. This is the narrowest fix and it keeps the existing contract of dropping the input in every other case. Checking the dimensions up front would duplicate createBitmap's own rule and could drift from it. The same unconditional recycle sits in the scaleBitmap helpers of CollageEditorActivity, CollageEditorActivity2, CollageEditorActivity4, CollageTextEditorActivity, BackgroundEditorActivity and the second helper in this class. Each needs the same guard and a doc comment saying the input is recycled unless it is returned as is. Callers still must not use the original afterwards. A test should resize an immutable bitmap to its own size and assert the result is not recycled. It should also confirm that a real resize still recycles the input.